After browsing live channels by country and category, opening the profile chooser or the connection setup and then pressing back does not return to the home screen. Back from those pages should land on the home screen, whatever was being browsed before.

Right now profiles() and setup() bump generation, set page and rebuild through shell(), but they leave the browsing flag as it was. If I arrive from the Direct → Belgique → Catégories — Belgique path, browsing is probably still true. The back handling most likely checks that flag and tries to step back through the catalog instead of treating these as top-level pages. I'll clear browsing = false in both methods, next to the page assignment.

I won't reset it inside shell(), because the browsing screens probably go through shell() as well and would lose their state. Changing the back handler to special-case page names seems more fragile than keeping the state honest where each page starts. Other non-browsing pages may have the same gap and still need a look. The test should walk Direct → Belgique → Catégories — Belgique, and from there check two things. Pressing Camille and then back should reach "Bonsoir". Going the same way into Connexion and then back should also reach "Bonsoir". The final back should still close the app.